The store-closed and error alerts in the product-selection flow fill AlertContent fields with names that other screens don't use for the same slots. Callers should assign text through one consistent set of AlertContent fields, so every dialog renders the same parts the same way.

Right now ProductSelectCallback builds two alerts. The store-closed one sets title and message, then puts the store name in storeName and the closing text (2132017475) in buttonLabel. The other alert, titled 2132018306, puts strings 2132017715 and 2132017716 into positiveText and negativeText. Other screens that build the same store-closed dialog (ProductMOActivity, MyCouponMOActivity, DetailProductMOActivity) are moving to title, message, detail and note. So I'm mapping storeName to detail and buttonLabel to note. For the second alert the two strings are body text, not button labels, because the real button label comes separately from 2132017318. They go to message and detail.

Keeping the old names as aliases would leave two ways to fill the same slot, so I rename instead. The remaining AlertContent callers in other files still need a look, since any leftover old field name will stop compiling. A test should check that the store-closed dialog shows the store name in the detail slot and the 2132017475 text in the note slot, and that the 2132018306 alert shows both strings as body text rather than as buttons.